The settings screen and several other fragments (weight graph, main top, memo list and more) all show their confirmation and error dialogs through a class with the unclear name SimpleDialogFragment2. They implement its DialogEventListener to get button clicks. The "2" suffix suggests an older first version that callers might still need to choose between, and it makes the codebase harder to read. The dialog class is being renamed to SimpleDialogFragment. Every caller needs to use that name so the app still builds. The dialogs must keep the same titles, messages, buttons and request codes as today.

SettingFragment imports the dialog class and implements its DialogEventListener through a fully qualified name. It shows two dialogs with showWithTarget. The first is a network error with request code 2 and only a positive button. The second is a logout confirmation with positive and negative buttons. The class Javadoc also names the dialog class, saying the fragment receives its button events. The weight graph, main top and memo list fragments use the same class, through showWithTarget, showDialog and showNotCancelableWithTarget.

The dialog class is taking the plain name SimpleDialogFragment. Once that happens, every reference to the old name fails to compile. So the need is purely mechanical. Each import, each implements clause, each static call and each doc comment has to move to the new name in the same change. I'm doing a straight rename, not leaving a deprecated subclass or alias under the old name. An alias would keep the confusing name alive and leave two types that both look like the dialog to use. The fully qualified implements clause in SettingFragment could be shortened now that the import is there. I'm keeping it fully qualified so the change stays a pure rename.

I can't change any arguments. Request codes carry meaning in the listener callbacks. In this file, 2 is the network error; the logout call's code is on a line I'm not editing. Elsewhere there are 102, 103, -5, -6 and -8, and the listeners branch on 102 and -8 in onClickPositiveButton. These must pass through untouched. The listener method signatures also have to match what the renamed class's DialogEventListener declares. I believe the interface is unchanged apart from its enclosing name, but I should check that when I look at the renamed class. Other fragments and activities beyond these four probably reference the old name too. A project-wide search for "SimpleDialogFragment2", including comments and any string-based tag lookups, needs to come back empty.

No behaviour should change, so a clean build is the main check. Beyond that, a test should confirm that the logout confirmation shows both buttons and routes the positive click back to SettingFragment. It should also confirm that the network error dialog still delivers request code 2 to the listener.